When a chat message arrives for a conversation not yet in the system notice list, the new row shows the wrong data. The avatar field holds the user id, and the username field holds the avatar. The event needs to carry the sender's display name so new rows show the right picture and name.

MessageEvent currently carries roomId, userId, avatar, timestamp, content and type. SystemNoticeActivity fills the new ChatHistoryListBean.RecordsBean by calling setUserImg(getUserId()) and setUsername(getAvatar()). The event has no name field, so the activity borrows neighbouring fields, and both are wrong. I could just swap the getters in the activity, but that would still leave no username anywhere. So I'll replace userId with a name field: the constructor becomes (roomId, avatar, name, timestamp, content, type), and I'll add getName in place of getUserId. That seems to be what the consumer needs, since the conversation is keyed by roomId (parsed into dst). The constructor still stores values unchecked, so a null name reaches setUsername as-is.

Both places in SystemNoticeActivity that build a RecordsBean switch to getAvatar and getName. The rest of the project still needs a check. Every caller that constructs MessageEvent or calls getUserId has to be found. Because both signatures are (String, String, String, long, String, int), any constructor call site I miss will still compile while passing the wrong values. A test should pin down that a posted event produces a row whose userImg equals the avatar and whose username equals the name.